The address add/update screen has no single way to save what the user entered. When an existing address is being edited, that address should be updated in place. Otherwise the shipping form should be created as a new address, and the billing form as well when the user asks for a separate billing address. The screen should receive one result, either completed or an error, after every request finishes, so it can react once.

The view model already watches flows with onEach and launchIn(viewModelScope), and holds editingAddress, dataManager and a pendingJob. I want one save entry point that builds a list of request flows and hands them to AddUpdateCombineFlow. That class waits for every request and posts CompletedEvent or OnError, so the fragment sees one outcome rather than one per request. If editingAddress is set and a shipping form exists, I call editAddressEU only, with userId and addressId defaulting to empty strings. Otherwise I use listOfNotNull to collect createAddressEU for shipping and, only when the flag is true, for billing. The flag name billingOnly is unclear, since when true it also adds billing. I cancel pendingJob before launching so a double tap does not run two saves, and the flows list is typed as List<Flow<Result2<*>>>, which needs the Flow import.

Edge cases: if both forms are null the list is empty, and how AddUpdateCombineFlow handles an empty array still needs a look. Tests should check that edit mode makes a single edit call, that create mode makes one or two create calls depending on the flag, and that an earlier job is cancelled.